In the metadata refresh code, both the modal path and the background-task path store the result of `dataSource.refreshMetaData(...)` in a throwaway local `s` before putting it into `messageRef`. The variable adds noise. The assignment should read directly, with behavior unchanged.

Right now the result of `dataSource.refreshMetaData(project, null, loadTables, loadTableDetails)` goes into a local `String s`, and `messageRef.set(s)` follows on the next line. This happens in two places. One is inside the try block that adds and removes `myListener` on `ProjectManager`. The other is in the `run(ProgressIndicator)` override of the background task. The local is never read again, so it only adds a line and a name. I will pass the call straight into `messageRef.set(...)` in both places.

I considered pulling the shared call into a helper method, since both paths repeat it. I'm not doing that, because each call sits in a different context: one between the listener add and the finally removal, the other inside the task body. A plain inline keeps the diff small and the structure as it is. Evaluation order and exception behavior stay the same. If `refreshMetaData` throws, `messageRef` is still left unset, and the finally block still removes the listener. No other code needs to change, and no new test is needed. Any existing coverage of the refresh message would still apply as it is.